When a friend shares a topic or a community into a chat through the share sheet, the message is supposed to render as a rich card. For a topic that is a picture grid with the topic name, its description and the newest feed images. For a community it is a community detail card. Today these cards cannot be built, because data binding has no mapping for their layouts. Inflating either one through the binding machinery cannot produce the expected binding object. Both shared-topic and shared-community messages need to show their cards in the chat list.

The layout-to-binding mapper decides which binding class to build for an inflated layout. It first turns the layout resource into an internal id through layoutIdFlags, using ids like 801 for feed_one_image and 802 for image_text_pair3. The getLayoutId side resolves "layout/…_0" tag strings through layoutIds. Finally the big switch builds the matching binding after it checks the root view's tag. Neither content_grid nor article_detail has an entry in any of these three places. The custom client-style chat cell and the community-detail cell probably inflate through DataBindingUtil, and for these layouts the mapper has no case to hand back a binding for them.

My plan is to give content_grid the next free internal id, 803, and article_detail 804. Each gets a layoutIds entry for its "layout/<name>_0" tag and a switch case that checks the tag. I could reuse an existing case, but the tag check is specific to each layout and the binding classes differ, so separate cases follow the pattern already in the file. content_grid maps to ContentGridBindingBase, which I construct directly. article_detail maps to the new ArticleDetailBinding2Impl. It maps 20 bindings, with the root LinearLayout at slot 0 and the nineteen child views at slots 1 to 19, tagged "binding_<slot>" in the order the base constructor expects, and it has no variables. Both layouts' XML must carry the "layout/<name>_0" root tag, or the mapper throws the IllegalArgumentException. I still need to check that ContentGridBindingBase has a public constructor that takes (DataBindingComponent, View), and that 803 and 804 don't collide with another flag.

The test should send a shared topic as a friend message and lay out the list. It should then pin down that the last row's ClientStyleViewHolder binding is a ContentGridBindingBase showing "#书桌改造" and "晒晒你的书桌", with the grid's child count and the visibility of its placeholder views. A matching community share should produce an ArticleDetailBinding2 cell.